The add-promotion screen's tests cover the happy path, but two behaviours merchants rely on are not checked. The first is the form's checks: each missing or invalid field should be refused in turn with its own message, and nothing should reach the backend. The second is the five-photo limit: the gallery should only be asked for as many photos as are still free, and deleting a photo should free its slot again. Without tests, a regression could let incomplete promotions through or break the photo grid, and nobody would notice. Tests for both are wanted.

AddActivityActivityTest already drives the add screen against the shared backend. It has a choose(route) helper that taps the last tile of the photo grid, or the add icon when the grid is hidden, and returns the screen started for a result. It also has helpers for typing, picking times, submitting, reading tiles, and a private static data(url, ...) that queries the backend. The existing tests publish a complete promotion and check the stored detail. Nothing yet checks what happens when the form is incomplete, or how the grid behaves near its limit.

For the validation test I want to walk the form from empty to almost complete, calling submit() after each step and asserting the refusal message. The order is title, gift, gift count, like count, start time, end time, start/end ordering (s_time_judge), related merchant, and finally photo. On the way I also want to pin down that the count fields keep only eight digits: typing "123456789" leaves "12345678". For the ordering check, I first set an end time earlier than the start so that s_time_judge fires, then move the end. The merchant step needs the device placed at the stores and a store chosen. ActivityTypeActivityTest already has deviceAtTheStores and chooseStore for that, so I reuse them rather than copying them. At the end the activity must not be finishing, and adItemGame/list with status -1 must come back with an empty list, which shows that no refused submit reached the backend.

The photo test pins down the limit. The first gallery request should be ChoosePhotoActivity with REQUEST_PHOTO, count 5 and multiMode true. After three photos come back from the gallery, layout_add should be GONE and the next request should ask for 2. Two camera shots then fill the grid to five items, and every tile shows its delete button. After deleting the third tile, the adapter should still hold 5 items, because the add tile returns. The last tile's iv_delete should then be INVISIBLE, since it is the add tile again, and the next request should ask for 1. That last step catches an off-by-one in how the remaining count is worked out after a removal.

A catch with the helper: choose() looks up a view holder right after earlier picks. The adapter's updates and the layout pass may still be waiting on the main looper, so findViewHolderForAdapterPosition could return null or a stale holder. I'll idle the main looper at the top of choose() so the grid is laid out before it is read. That is better than scattering idle calls through each test, because every caller of choose() gets a settled grid.

data() becomes package-visible instead of private. It is a handy way to ask the backend what it holds, and the new screen tests in this package, such as the detail and list tests that go with this work, probably want the same query without copying it. Its behaviour doesn't change, only its visibility.

Edge cases worth keeping in mind: the validation test depends on the exact order of the checks, so if that order changes the test will say which step moved. The time offsets depend on the time() helper's meaning, so I'll keep to values that put the end clearly before the start for the ordering failure. In the photo test, the choose() call after a delete relies on the looper being idled, which the choose() change covers.